This client class hard-codes the protocol's control characters as raw literals: '\u0002', '\u0003', '\u0011', '_', '\u0005', (char)17 and (char)30. They are used for transport delimiters, view-name separators and the "VR" view-read arguments. The same separator appears in two spellings, and nothing ties these literals to the shared protocol definitions the rest of the code uses. If a delimiter changes, this class silently drifts out of sync. I want every delimiter and separator here to come from the project's shared protocol definitions, with the bytes sent on the wire unchanged.

Right now `setTransport` hands the transport five literal delimiter characters. The view and form loaders (`loadView`, `loadForm`) join owner, group and name with (char)30, and `loadView` checks for that same character to decide whether to call `convertColonViewName`. The three `viewRead` overloads join parts with (char)17 and turn colons into '\u0011'. Those last two are the same character written two ways. That spelling mismatch is what I want to remove. Readers have to work out that the two are equal, and a future edit could change one and miss the other.

The fix is to use the named constants the project probably already has for these roles. The transport delimiters and the "VR" separator come from `JapiString`, and the view-path separator comes from `Wapi.VIEW_SEP`. I'd rather not add private constants to this class, because that would only duplicate the protocol definitions and leave the drift risk in place. No other file needs to change, so the constants have to exist already. Before relying on them I still need to check two things about each one. First, it must have the same value as the literal it replaces. That includes the fourth delimiter, '_', which maps to `STRM`, a name that doesn't obviously suggest an underscore. Second, it must have a compatible type. `viewName.replace(':', JapiString._S_)` only compiles if `_S_` is a char, and `setDelims` probably takes chars as well. `indexOf` and string concatenation accept either a char or a String.

The behaviour must stay byte-for-byte identical. The commands "LV", "LF" and "VR" must produce the same payloads. The `indexOf` check must still send colon-style names through `convertColonViewName` and leave already-separated names alone. A test should pin down the exact strings sent for `loadForm`, for both `loadView` paths and for each `viewRead` overload, including the colon form. It should also check that the delimiters passed to `setDelims` match the previous values.